The ECG preview always draws traces at 10 mm/mV, even when the report footer states a different sensitivity such as 5 or 20 mm/mV. The waveform amplitude should follow the sensitivity shown in the footer, so the preview stays consistent with its own scale label and measurements read from it are correct.

Right now scaleY in GeneratePhotoPreView is fixed at 10 * 12 / 1000f. That means ten 12-px grid squares, at 1 mm per square, for every millivolt, with one sample unit taken as 1 µV. Meanwhile the footer prints whatever sensitivity mInfo carries. Whenever that value is not 10 mm/mV, the drawn amplitude disagrees with the label. I want the vertical scale to come from mInfo.getSensitivity() itself. That string presumably looks like "10mm/mV", so I take the text before "mm" and parse it as a float. This keeps one source of truth, and I don't need a second field that could drift away from the label.

Edge cases: Float.parseFloat throws on an empty string or on a format without "mm" that is not a bare number, and split throws if getSensitivity() returns null. I still need to check how the sensitivity string is formatted where it is set. I should confirm it never contains spaces or a different unit spelling. I also need to make sure mInfo is set before onDraw runs. A test should check that 5, 10 and 20 mm/mV produce proportionally scaled traces, with 10 matching today's output.